In the news list, question-and-answer items from subscriptions have no card of their own. When the local channel returns a question such as "问答：小区加装电梯如何申请补贴？", the adapter puts it through the ordinary news or style-card logic. It may come out as a plain row or as the wrong card, and the question's time is not shown the way readers expect. We want these items to show as a dedicated question card: the question text in the title view and the item's time in the card's time field. That way readers can tell at a glance that it is a question and when it was asked.

Right now the adapter registers a fixed set of item types. The last one is TYPE_STYLE_MULTI_CHANNEL at 110, and each is paired with a layout and a holder class. The type-picking method checks the style-card cases in order: city information, cloud recommendations, activities, and multi-channel when the card carries photo carousel beans. After those come the leader card and then the plainer news, topic, advert and service cases. Nothing recognises a question item, so it falls through to whatever its pictures or content type suggest. That is the cause: the data says what the item is, but the adapter never looks at it.

I'll add a new constant, TYPE_SUBSCRIBE_QA at 111, following the numbering already used. I'll register it with a layout news_item_subscribe_qa and a holder NewsSubscribeQAHolder, the same way the other cards are registered. I prefer asking the bean through item.isSubscribeQA() over comparing getContentType() against a number inside the adapter. The bean is the place that knows what makes an item a question, and the card-type checks here already lean on bean accessors. That method has to exist on NewsItemBean. The layout and holder have to exist too, and the holder must bind the question to tv_title and the time to tv_news_time, since the test finds views by those ids. Whether the bean, layout and holder exist yet still needs checking.

Where the check goes matters. I'll put it after the multi-channel style check and before the leader-card check. A real style card carrying entries still wins, but a question can never be taken as a leader card or a picture news card. The check guards against a null item, just like the leader-card condition that follows it. I'll also widen the Javadoc on the type-picking method so that it names question cards alongside the service card.

For testing, a UI test should open the local channel ("本地") and wait for the question title to appear. It should then assert that the matching view is R.id.tv_title, and that the card's tv_news_time holds non-empty text. This pins down two things: the item really goes to the new card and not to a generic holder, and the holder fills in the time.